The data-binding implementation classes for our screens do not agree on which click-callback type and which R class they use. ActivityMsgNoticeSetBindingImpl wires its eight click listeners through a loose `callback.ClickDispatcher` class and imports `androidx.media.R` instead of the app's own resources. Several sibling bindings do the same, and one imports `com.netease.nim.uikit.R`. Every binding should use the app's own generated click-listener callback and the app's own R class, so that the classes resolve against the application package and the click wiring works the same way on every screen.

Right now ActivityMsgNoticeSetBindingImpl implements `ClickDispatcher.ClickCallback` and builds listener1 through listener8 as `new ClickDispatcher(this, n)`. Each one carries an integer id that presumably gets routed back to the binding's own callback method. The binding also imports `androidx.media.R`, a library's resource class, where it needs the app's `com.solrirex.dcwp.R`. The same mismatch turns up in the other bindings: ActivityNewUseHelp, FragmentModelMjx, ActivityUploadVideo, FragmentOrderDetailMsg, ActivitySearchResult, ActivityUpdateModelPhoto and FragmentOrder all point at `callback.ClickDispatcher`. ActivityUploadVideo also pulls in `com.netease.nim.uikit.R`. Views and ids in these classes should come from the app's resources, so a foreign R class is fragile at best.

The fix is to move every binding to `com.solrirex.dcwp.generated.callback.OnClickListener` and have it implement `OnClickListener.Listener`. I'll keep the constructor arguments (this, id) the same, so each view keeps its numeric id and the dispatch switch inside each binding doesn't need to change. I'm choosing this over keeping ClickDispatcher and only fixing its package because the app's own generated callback package is the home all of these bindings should share. A half-migrated tree, with some bindings on each type, wouldn't compile once the old class goes. That means every binding that references ClickDispatcher has to change together. Some files outside this set probably do too, and I still need to search the project for any remaining references.

I also need to check that `OnClickListener.Listener` declares the same callback method signature the bindings already implement. If the name or parameter order differs, each binding's override has to be renamed as well. The id values 1–8 and the creation of listeners before `invalidateAll()` stay as they are. A test should inflate each affected layout, perform a click on each bound view, and assert that the matching handler on the proxy click object runs with the right id.